When a font package scan is started while an earlier scan is still running, the earlier scan's completion clears the "scanning" state even though the newer scan is still working. Callers then think scanning has finished too early. The scanning state should stay set until the most recent scan ends.

Right now ScanAvailablePkg sets mScanning to true and starts a background thread. In its finally block the thread closes the helper and sets mScanning to false no matter what. Nothing ties that reset to a particular scan. If two scans overlap, the first thread to finish turns the flag off while the second is still walking installed packages, so anything that reads mScanning sees a false "idle" state.

I want to tag each scan with a generation number. It is incremented along with setting mScanning under the instance lock, and captured as a final local for the thread. In the finally block, taking the same lock on UserFonts.this, the thread clears the flag only if its generation is still the latest. That way an older scan finishing leaves the flag alone. The volatile flag stays for lock-free readers, and a counter is lighter than cancelling older threads. send(handler, 3, ...) still fires for every scan. A test should start two overlapping scans and check that mScanning stays true after the first one finishes and turns false only after the second does.